Tapping the like button on a recommended "says" item does the opposite of what it should. An unliked item sends an unlike request, and a liked item sends a like request. The local state then flips anyway, so the UI and the server drift apart. Liking and unliking need to reach the server correctly.

In RecommendFavClickAction, the branch for an item that is not yet liked (!item.isHadFav()) calls SaysApi.instance().cancelLikeSays. The already-liked branch calls likeSays. Both branches then update the item on success, with addFav or cancelFav, so the local state assumes the intended action happened while the server got the reverse one. The fix is to swap the two calls so that the unliked branch likes and the liked branch cancels. I keep the branching, the saysId ?: "" fallback, and the success handling untouched. Flipping the condition instead would also put addFav and cancelFav under the wrong branch.

DiscussFavClickAction has the same inverted pair, so I fix it the same way. Other fav click actions probably share the pattern and still need a look. A test should check that tapping an unliked item calls likeSays and then addFav, and that tapping a liked item calls cancelLikeSays and then cancelFav. It should also confirm that a null saysId still sends an empty string.